The daily recording file name is built from a yyyyMMdd date string in three places in MainActivity. The local holding that string is called `format` in `updateRecordFile` and `timer` in the other two spots. Neither name says what the value is, and the mismatch makes it harder to confirm that all three build the same path. A comment already warns that they must match. I'd like the naming made consistent and descriptive so a reader can see at a glance that the paths agree. Behaviour should not change.

Three methods in MainActivity each format the current time with `SimpleDateFormat("yyyyMMdd")` and append ".g711a" to name the day's recording. `updateRecordFile` stores that string in a local called `format`. The method that deletes the old file and the one that opens it with a `RandomAccessFile` both call it `timer`. A comment in the delete path says its path must match the one built in `onAudioData` and `updateRecordFile`, or the file it deletes is not the one written or played. So the real need is that a reader can check the three sites agree. Two different names, neither describing a calendar date, get in the way of that.

I'm renaming all three locals to `date`. The value is a formatted day stamp, not a format pattern and not a timer, so the name now says what the value is. I considered pulling the filename construction into one shared helper. That would enforce the invariant in code, but it goes beyond a naming cleanup, so I'm keeping this to a pure rename. The `System.out.println` messages keep their literal "timer===" label, because changing log text isn't needed and someone may grep for it. Only the concatenated variable changes.

Nothing else in the file needs touching, and the resulting paths are identical. Each path still joins the "zhj/record/" directory or `folder.getAbsolutePath()` with `File.separator`, the date, and ".g711a". A useful check is that `recordFile` after `updateRecordFile` equals the file the delete path removes and the one the write path opens on the same day. That does not hold if a midnight rollover happens between the calls, which is an existing edge case this rename doesn't change.